The title bar widget now lives in the shared kywidgetlib module, and the app's own copy is being retired. The about-us screen still uses the old in-app class and its old method and listener names. It needs to move to the shared widget so it keeps compiling and behaving the same: back button, blank left text, about title.

Right now the about-us activity imports MyAppTitle from the app's ui.view package. It configures the title with setTitleViewsVisible(true, false, true, false, true) and wires the back press through MyAppTitle.LeftButtonClickListener. The shared library version under com.melrinia.kywidgetlib.apptitle names these differently: initViewsVisible and OnLeftButtonClickListener. The callback is still onLeftButtonClick(View). Sibling screens such as AboutAppActivity and AskedQuestionsActivity are moving to the same library class, so this screen has to follow or it will break once the old widget goes.

I'm keeping this to a rename. I swap the import, replace setTitleViewsVisible with initViewsVisible using the same boolean arguments, and switch the listener interface. setLeftButton(true, AppUrls.blankText, 0) and setAppTitle stay as they are, as in AboutAppActivity. I'm not adding a compatibility shim in the app, since the point is to drop the duplicate. It's worth checking that the layout's myNewAppTitle view now refers to the library class, because the cast depends on it. A manual check should confirm the title text shows and the left button still triggers onBackPressed.